On the login screen, pressing Enter in the email verification code field does not check the typed code. It re-runs the whole sign-in with the stored email and password, so a user who types the emailed code and presses Enter never gets past verification. Only clicking Submit works. Enter there should do what Submit does: check the code and finish signing in. The other Enter shortcuts on the login, password-reset and MFA forms should also be shown to act exactly once, on the key's release, so a single press never submits twice.

Today the verification field's preview key handler, emailVerifyFieldKeyHandler, reacts to Enter by calling submit with the email and password. That restarts the full login rather than sending the code. The only path to confirmEmailToken is the Submit button. This looks like a wiring mistake: the handler was never given the code state at all, so it had nothing to check. The fix in the screen is to pass emailCode into the handler and call confirmEmailToken with the same arguments the Submit button uses. The comment above the handler has to say that Enter submits the emailed code. Once a code is accepted, that path logs in.

I want the other form-level Enter handlers to keep their existing pattern. They act on isKeyUp for Enter and consume the key-down without acting. If a handler acted on key-down, the matching key-up could reach whatever field has focus after the screen changes, or a single press could fire twice. Consuming the down event also keeps Enter from leaking into the text field or into other handlers.

To test that contract directly, rather than only through a full UI run, the tests need to reach the handlers. So they have to be exposed from the screens package under names the tests can import: SubmitOnEnterKey, SubmitOnEnterKeyAlt, ConfirmForgotPasswordOnEnter and ConfirmMfaOnEnter. Their parameter lists have to match how the test builds them. I still need to check whether each one is a function returning a handler or something similar.

There are two tests. The first is an end-to-end run. It signs up, marks the account unverified, logs in, waits for "Verification Code", types the last emailed code, presses Enter in that field and waits for the app to load. That pins down the bug itself. The second builds each handler with empty credentials and a shared errorMsg set to "none". It sends a synthetic Enter KeyDown and asserts that it is consumed. It then flushes the main dispatcher with an empty runBlocking on Dispatchers.Main, so any step launched there gets to start, and asserts that errorMsg is still "none". Then it sends KeyUp, asserts that it is consumed, flushes again, and asserts that errorMsg has changed, because something ran. Before moving on to the next handler, it waits until inProgress is false, so the handlers don't overlap on shared state. These KeyEvent constructors need InternalComposeUiApi.

Some edge cases need care. The check after the flush only works if the handlers start their work on the main thread and touch errorMsg early, probably by clearing it or setting a validation error. If one of them only changes errorMsg after a suspension point, the assertion could be flaky, so I should confirm that each one resets errorMsg at the start. The MFA handler gets a non-empty code ("123456") so that it reaches its confirm step rather than stopping early. Each test class calls useTempStore so its store starts clean.